The bottom single-select dialog does not span the full screen width. It shows with side gaps even though the code tries to set its width to the device width. The sheet should stretch edge to edge so it looks like a proper bottom sheet.

After super.create, the code clears the decor view's padding and then reads the decor view's ViewGroup.LayoutParams. It sets the width to DeviceUtils.getDeviceWidthPixels and writes those params back onto the decor view. A dialog's size is controlled by the window's attributes, though, not by the decor view's own layout params. The window manager probably lays the decor out again from the window attributes and throws away the width. That would explain why the sheet keeps its default inset width. Depending on the lifecycle, the decor's layout params may also be missing at this point.

I want to change the window itself. I'll take window.getAttributes(), which is a WindowManager.LayoutParams, set its width to the device width, and pass it back through window.setAttributes so the window updates its layout. This needs the WindowManager import, and the comment should speak of the window being set up instead of the layout params existing. The padding reset stays on the decor view, since that part is correct. To test it, open the dialog and check that the window's attributes width equals the device width and that the sheet has no horizontal gaps, including after rotation if that is supported.